Choosing an option in a settings list never actually changes the setting. The row action built for each option is an opaque numbered kind that neither stores the selected value on the editor's device capability nor runs the owner's follow-up action. Selecting an option should write that value and then run the owner's action, so the choice takes effect.

Right now SettingItemsFlowMapper maps each incoming item to a SelectableOption. That option carries the owner's current value, the shared OptionLabelMapper, and a RowAction built as kind 2 with the item, the handler and the mapper. The integer kind is unclear. Nothing at this point writes the chosen item anywhere or calls owner.upstream, which fits the symptom that a selection goes nowhere. I will replace the RowAction with a plain lambda. It casts owner.owner.capability to ValueSink<Any>, calls setValue(item), then invokes owner.upstream. The write has to happen before upstream runs so the follow-up sees the new value. The cast is unchecked, so a capability that is not a ValueSink fails on click rather than at build time.

I still need to check that SelectableOption takes a trailing function parameter in that position. I also need to check whether RowAction becomes unused, since I drop its import. Order and size of the emitted list stay the same, and an empty input still emits an empty list. A test should select an option and assert that the capability received exactly that item and that upstream ran once, after the write.